The util extensions package has several overlapping helpers for supplying a fallback when a nullable value is null: orDefault, orElse, orServerError and ifNull. Call sites pick among them more or less at random, which makes the code harder to read and review. Fallback handling should go through one consistently named helper everywhere, with no change in behaviour.

Right now YouTubeEventLiveCTA.setCountup builds each of its days, hours and minutes portions with a `?.let { context.getString(...) }` chain and falls back to an empty string through orDefault. Sibling code does the same job under other names: UpcomingEarningsSymbolCTA uses orDefault, the search view holders and SymbolRootAnalyticsImpl use orElse (sometimes infix), DiscoverAdapter uses ifNull, and the trending-symbols use case uses orServerError. They all seem to be "if null, evaluate this lambda". I'm folding them into one lazily evaluated helper, orElseCompute, instead of keeping one of the existing names. orDefault sounds eager, orServerError is tied to one domain, and a name that says "compute" makes it clear the block runs only on null.

The unified helper has to cover every shape the old ones took. That means a generic return value (String, Float, UIState), Unit-returning side-effect blocks, and infix use as in SearchTickerViewHolder. Each call site gets its import switched. I probably also need to check whether the old helpers can be deleted once nothing references them. Tests should pin down that the fallback runs only when the receiver is null and that a non-null receiver is returned unchanged. One case matters especially: a `?.let` that returns null must still trigger the fallback.